The schema records have a toMap that writes a plain map, but nothing reads that map back. To get a SceneLayer, SceneModel, CaptureSession, CaptureScene or TrackedCaptureArtifacts from stored map data, a caller has to convert it to JSON and decode it themselves. We want a one-call way to read the stored map form back into the record, using the same reading rules as the JSON path. Then toMap output can round-trip without per-caller glue.

Today each record's companion is a hand-written KSerializer. serialize builds a JsonObject, skips null optionals and writes enum-like fields by their raw value, and deserialize reads that object back. toMap mirrors serialize into a LinkedHashMap, but nothing in the companion turns such a map back into a record. I don't want a second hand-written reader that parses the map directly. The keys and omission rules are already kept in step by hand between toMap, serialize and deserialize, and a fourth copy would drift. Instead, each companion gets a fromMap that turns the map into a JsonElement with a shared toJsonElement helper and then calls json.decodeFromJsonElement(this, ...). That helper handles maps, lists, booleans, numbers, strings and null. Map reading then goes through exactly the same deserialize logic. Nested values such as the model map or the transformLocks list become JsonObjects and JsonArrays, so the nested readers work unchanged.

The same change moves the enum-like types from rawValue to value. So here processingStatus and each TransformLock are written through value in both toMap and serialize. Other call sites in the project still need a look. A test should take a SceneLayer with every optional set, including model, processingStatus and transformLocks, pass it through toMap and then fromMap, and assert equality. A second case should leave the optionals null, so the absent keys still decode to null.